The almanac screen crashes when it is opened without the day's data, which happens when the tab's almanac did not load. Instead it should fetch that day itself and keep the loading cover up until the data arrives. Its compass also turns the wrong way: the dial rotates with the phone instead of against it, so it does not hold its bearing.

Right now initViews casts the serializable "data" extra into dayData and calls updateViews straight away. updateViews dereferences dayData, so any start without that extra throws a NullPointerException. The existing comment even records this. I want to keep the fast path when the caller already has the day: if dayData is non-null, call updateViews as before. When it is null, fetch the day instead. I'll reuse the activity's request path rather than inventing defaults, because a screen filled with empty fields is worse than a short wait. That path probably needs a look: it should fill dayData and call updateViews on success, and the loading cover must stay up until then. todayDate is still computed before the branch, so the fetch can rely on it.

The compass builds its RotateAnimation from lastAngle to event.values[0]. The heading grows as the device turns clockwise, so the image has to turn by the negative of the heading to keep north fixed. I'll use -angle as the target. I also need to check that lastAngle is stored as that same negated value. Otherwise each new animation would start from the wrong side.

Tests should pin two things. Starting the activity with no extra must not crash. A sensor event should give an animation that ends at the negated angle.